When a support-chat rating is sent and the user scrolls before the server answers, the view holder may already be bound to a different message. The success callback then hides the send button, locks the bar, and stores the current bar value on that other message. The rating should land only on the message it was sent for.

The success handler in onNext reads the holder's fields botContent and ratingBar at the moment the response arrives. In a recycling list the holder may have been rebound since the rating was sent. If so, the handler hides sendRating and calls setIsIndicator(true) on whatever message is now displayed. It also writes ratingBar.getRating() into whichever content is bound now. That means the wrong message gets marked as rated, with a value that may not be the one the user sent.

I capture the content and the rating as final locals before the request goes out. On success I always update the captured content with the captured rating, so the store ends up correct even after a rebind. The UI is touched only when the holder still shows that same content, and I check that by reference equality on botContent. Failures stay ignored, as before. A test should send, rebind to other content, then complete the request. It should check that the new message's button and bar are untouched and that the original content holds the sent value.